The stop-operation screen misbehaves in three ways. The progress dialog can stay up when location updates stop while the activity is finishing. After a permission request, the next step can run before every result has been checked, or more than once. Location receivers can pile up when onResume runs again without an intervening onStop. Each should behave correctly.

When location updates stop, the dialog is dismissed only if the activity is neither finishing nor destroyed. So in exactly the teardown case it stays up and probably leaks its window. I will key the dismissal on progressDialog.isShowing() instead, so a visible dialog always closes and one already gone is left alone. In the permission-result handler, the proceedNext check and the call to proceedAfterPermission sit inside the block that walks the results, probably the loop. That means the next step can fire per result, or before a later denial clears proceedNext. Moving the check after that block makes it run once, only when every permission was granted.

registerLocationReceiver builds a fresh BroadcastReceiver on every onResume. It relies on onStop to unregister it, so a second onResume without an onStop would orphan the earlier one. Rather than guard registration with a flag, I unregister any existing locationReceiver first. I catch IllegalArgumentException because onStop may already have unregistered it. Tests should check one dismissal, one proceedAfterPermission call for all-granted results and none for any denial, and a single live receiver after repeated resumes.